Image-source types such as IImageSource and ResourceImageSource still live in the Glide-named package, which ties every layout binding to one loader library. These types should sit in a loader-neutral image-loading model package. Search result rows, POI detail headers and My Maps screens must keep showing their images after the move.

Right now the search list binding class declares its imageSource variable, the setImageSource setter and the cast in setVariable for variable id 31 all against cz.obrirel.mapy.glide.IImageSource. The abstract ListSearchBinding imports and stores mImageSource with that same type. Once IImageSource moves to cz.obrirel.mapy.imgloading.model, these references stop compiling. So every typed reference here has to point at the new package. The fields, dirty flags and binding ids stay the same, so only the type names change.

The same rename runs through the POI detail header and the My Maps folder and track bindings. That includes ResourceImageSource and the LiveData generics. The adapter ImageSourceBindAdaptersKt.setImageSource now takes extra trailing parameters: the header call gains a trailing null, and the folder header passes null, null. I probably need to check whether the search binding's adapter call needs the same change. I also need to check the other layouts that use image sources. A build of all layouts is the real check. A rendering test for a search row with and without an image source would show that binding still works.